When a popup dialog is closed, nothing tells the current screen's popup queue about it. Popups waiting behind the closed one are never shown. Closing a popup should let the screen that hosts popups right now show the next one. If no screen is hosting popups, closing one should do nothing.

DeviceUtils already handles device-level events, such as logging out through AccountManager and managing account listeners. The popup dismiss path (PopupDismissListener) has nothing on it to reach when a dialog goes away. PopupManager only shows a queued popup when its onPopupClosed() is called, so the queue stalls after the first popup. I'll add onPopupClosed() to DeviceUtils. It asks PopupService for the current host, takes that host's PopupManager and calls its onPopupClosed().

I go through PopupService.getHost() rather than holding a screen reference. Screens attach on resume and detach on pause, so the host reflects whichever screen is in front. There are two null cases: no host is attached, or the host returns no manager. In both, closing is a no-op and nothing throws. The dismiss listener probably needs wiring to call this method, which still needs a look. A test should check that closing advances the next queued popup on the attached host and does nothing when no host is attached.